The welcome screen's binding class does not line up with the androidx data binding library. It refers to the binding component, the base binding class and their methods by short, unclear names that match nothing in the library's public API, and it does not implement every method the base class requires. It should build and run against the standard library so the welcome layout inflates and its localized texts are applied on the first bind. The other binding classes in the same package have the same problem and need the same treatment.

Right now the constructor maps 12 binding slots through k_2.t. It passes the views up to WelcomeBinding, clears their tags, calls A(root), then calls p(). p sets mDirtyFlags to 0x1 under the lock and calls x(). h takes a snapshot of the dirty flags, clears them under the lock, and then, if bit 0x1 was pending, calls LocalizedTextUtils.setLocalizedText on each text view with keys such as "rich_products" and "convenient_funding". o reports whether any flags are still pending. The intent is clear enough. The names are not: f_2, k_2, t, A, p, x, h and o correspond to nothing that ViewDataBinding declares. I also expect that ViewDataBinding's abstract onFieldChange and setVariable have no implementation here, which would mean the class cannot compile against the real library.

I plan to use the library's own vocabulary: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could instead add a thin layer that keeps the short names and forwards them to the library. That would keep an unclear second vocabulary alive in every binding class and would still leave the abstract contract unmet, so I am not doing it. This layout declares no variables and observes no fields, so onFieldChange and setVariable both return false, which means "not handled".

The behaviour itself must stay as it is. mDirtyFlags still starts at all ones. The constructor still drops it to 0x1 through invalidateAll, so the first executeBindings applies every text. The snapshot-and-clear under the lock stays, so a rebind requested during a binding pass triggers another pass. The comment that says the flag is one "which p sets" must now name invalidateAll. FrameBindingImpl, SplashAdBindingImpl, TabPagerBindingImpl and NetworkCheckBindingImpl get the same constructor and method renames and the same two no-op overrides, along with their comments. I still need to check that the WelcomeBinding base class and whatever mapper creates these instances pass a DataBindingComponent and call the standard entry points.

A test should inflate the welcome layout and check three things. After construction, hasPendingBindings should be true. After executePendingBindings it should be false. Each text view should carry the localized text for its key. It should also confirm that setVariable returns false for an arbitrary id, and that calling invalidateAll again sets the pending state back to true.